The printer info fragment no longer builds against the code around it. The base fragment now expects the screen's view model to be supplied in a different form. The proactive-actions history adapter renamed its click-listener parameter. Callers sometimes hold only a nullable printer item when they open this screen. The printer image is also loaded with an options call whose meaning is unclear. I want the screen to compile again and behave exactly as before, with the printer image scaled fit-center in a way a reader can understand.

Today the fragment overrides getViewModel() as a function that returns printerViewModel. The sibling printhead-history fragment and the new order-part dialog provide viewModel as an overridden property instead, so the fragment base class probably declares it that way now. I'll switch this fragment to a property getter that returns printerViewModel. The case/printer-info activity goes the other way and switches to the function form, so the activity base apparently uses it now. I'll leave that asymmetry alone and not try to unify the two here.

ProactiveActionsHistoryAdapter now names its click parameter onClickListener rather than viewClickListener. The named argument has to follow that rename. The lambda body stays as it is: it reads the ProactiveActionModel from the view's tag and logs the event. For the image, the Glide call applies f2.c.i(), and it's unclear what that does. I'll replace it with RequestOptions.fitCenterTransform(), which states the intent, and add the import.

The companion newInstance currently requires a non-null PrinterItem. Other callers probably hold a nullable one, so I'll widen the parameter to PrinterItem?. Putting a null Serializable into the Bundle is allowed. The fragment already reads mPrinterItem nullably and guards the binding with mPrinterItem?.let, so a null item just leaves the header fields unset. It should not crash.

Testing should confirm that the module compiles, and that opening the screen with a null item doesn't crash. It should also check that the image renders fit-center and that tapping a history row still logs and navigates.